On the investor industrial screen, tapping the filter that is already active clears it but also silently drops the search keyword: the list reloads unfiltered and unsearched. Clearing a filter should keep the current keyword so users do not lose their search.

Today the reload path that runs after the active filter is deselected always calls investorIndustrialViewModel.loadInvestor with just the page, so this.keyword is never sent. The existing comment even admits this. The doc comment on onSelected promises both paths restart at page 1, and only the filter-change path carries the keyword along. I'm keeping loadInvestor for the case where there is no keyword, meaning keyword is null or empty, because that is exactly the plain list. When a keyword exists, I route through filterInvestor with the page, keyword and this.selectedFilter. At that point selectedFilter is probably already cleared, but I need to confirm it is reset before this call so no stale filter is sent.

I'm also updating the onSelected doc comment to say the keyword is kept. A test should check that with a keyword set, deselecting the active filter calls filterInvestor with page 1, that keyword and no filter. With an empty or null keyword, it should still call loadInvestor.